In the groupon member list, a member with no avatar URL can show another member's photo. This happens because a recycled row keeps whatever image it last displayed. A member without an avatar should show no image, not a stale one left over from scrolling.

In onBindViewHolder, for positions inside the member list, the code sets avatarView from members.get(position).userImg only when that URL is non-empty. When the URL is empty it does nothing, and the comment says the image is left unchanged. RecyclerView reuses holders, so a holder that once showed member A's avatar still shows it when it is rebound to member B, who has no userImg. The tag handling in the same method already hides the tag for non-HEAD members for this reason, and the avatar needs the same treatment.

The fix is an else branch that calls setImageURI with a null Uri. The null has to be cast to Uri, probably because the view's setImageURI is overloaded. The comment should then say that an empty URL clears the image. I keep the empty check as it is. A test should bind a holder to a member with an avatar, rebind it to one with an empty userImg, and check that the image is cleared.